The key-activation success fragment does not compile. Its delegated `activityViewModel` and `successViewModel` properties clash at the JVM level with the hand-written `getActivityViewModel()` and `getSuccessViewModel()` functions in the same class. The build must pass again, and callers must still reach both view models through those functions.

Right now the fragment declares `private val activityViewModel by activityViewModels<KeyActivityViewModel>()` and `private val successViewModel by viewModel<KeyActiveKLS83SuccessViewModel>()`. It also declares explicit `getActivityViewModel()` and `getSuccessViewModel()` functions. Because these are delegated properties, Kotlin emits a getter method for each one. Those getters take the names `getActivityViewModel` and `getSuccessViewModel`, which collide with the explicit functions and cause a platform declaration clash. I could rename the properties or drop the explicit functions. But `getSuccessViewModel()` is public and probably reached from layouts or other code, and `getActivityViewModel()` may be relied on too. So I'd rather leave the Kotlin names and the functions alone.

Instead I give each property's getter its own JVM name through `@get:JvmName`. The properties are private and not overrides, so the annotation is allowed. Nothing changes at Kotlin call sites: the activity view model stays shared with the host activity, and the success view model stays scoped to this fragment. The same kind of clash probably exists in other fragments, for example around `actionbarModel`, and needs the same treatment. The main check is that the module compiles. Beyond that, each accessor should still return its view model instance: the shared one from `getActivityViewModel()` and the fragment-scoped one from `getSuccessViewModel()`.